In SelectTool's "select-all" command handling, the show-hidden setting read from the sheet is kept in a local named `b`. The name tells a reader nothing about what is passed to SelectAllVisitor. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In performCommand, when the hint is "select-all", the code reads sheet.getSettings().isShowHidden() into a boolean called `b`. It builds an ArrayList sized to the sheet's object count and walks the objects with CanvasObjectUtils.forEachObject and a SelectAllVisitor. That visitor gets the tool, the flag and the list. The collected objects are then added to the existing selection rather than replacing it. The comment already says the visitor gets the show-hidden flag, but `b` hides that at the call site, and the constructor's second argument is hard to read.

I'm renaming the local to `showHidden`, which matches the getter it comes from. The local is used only in its declaration and the visitor construction, so those two spots are all that change. Inlining the getter call into the constructor would also work. Keeping a named local reads better and lines up with the comment. This is a pure rename, so no new test is needed. Existing select-all tests, with hidden objects both shown and not shown, should still pass unchanged.